When the server answers the splash screen's startup requests with a success code but no data, for example just {"resultCode":"0000"}, the welcome screen crashes or stalls instead of moving on to the main screen. Startup should tolerate empty or partial successful replies and still reach the main activity without logging a crash, because a flaky backend should never block app launch.

The welcome activity runs its startup requests as tasks and handles each reply in a switch. For the auction reply, an empty resultData makes the handler return outright. That skips the index++ that follows the try/catch, so startup probably never advances past that task. Breaking out of the switch instead lets the flow continue. The version-check branch only checks resultCode before reading res.resultData.version, so a bare success reply throws a NullPointerException. It also assumes msg is present. I'll require resultData to be non-null and default a missing msg to an empty string, the same way version already defaults to "1.0". The goods branch guards the image message, but it calls savePrizeHistory.saveObj outside that guard. I'll move the save inside the block so it only runs when goods.resultData.leafData exists. Double.parseDouble on a malformed version string can still throw, and I'd rather not wrap that one call. Adding NumberFormatException to the existing URISyntaxException catch keeps the loop going.

A test should feed every endpoint a body carrying only the success code and store a logged-in user. It should let the splash delay elapse and assert two things: the next started activity is MainActivity, and the fix/log directory in the cache does not exist.